Reading a scanned proxy advertisement should match it to the right node (node identity) or subnet (network ID), exactly as the mesh specification's sample data say. The toolbox holding these functions should only cover proxy advertisements. Beacon key derivation belongs with beacon handling.

MeshCrypto currently mixes two jobs. It derives the network ID through k3 and the identity key through k1 with an s1 salt, and it computes the node identity hash for proxy advertisements. It also has beaconKey, which runs k1 with the "nkbk" salt and the private ID128 info bytes. I am dropping beaconKey so the class, and its doc comment, only describe what tells proxy advertisements apart. I am making ID128 public rather than private so any code that still needs the "id128" info for k1 can reuse it and not copy the bytes. I still need to find every caller of beaconKey and point it at wherever beacon key derivation ends up.

The test should use the specification's sample net key and unicast address 4609. A node identity advert with the sample hash and random should resolve to that node. Changing one byte of the hash should resolve to no node. A network ID advert should return exactly one subnet, the one holding that key.